The lazy-list measuring code, along with several other classes, leans on a set of helper calls whose names (things like `q7.s_2.d`, `q7.t_2.d`, `q7.l_2.R0`, `N0`, `S0`, `d1`, `p_2.F0`) say nothing about what they do. That makes the measuring logic hard to read and review, and easy to misuse.

These call sites should use the ordinary, well-known Kotlin collection operations instead: empty list, empty map, first/last element, copy to a mutable list, sort with a comparator, single element, to-set and list append. Behaviour must stay exactly the same, including results and ordering.

In `ComposeLambdaWrapper` the measure routine uses `s_2.d` as the shared empty list that `extraIndices` starts from, and `t_2.d` as the empty alignment-lines map passed into the result. When it builds the after-range, it reads the last visible item through `q7.l_2.R0`. When it finds the boundary indices for sticky headers, it uses `N0` and `S0`. It builds `visibleInfo` by copying `stickingItems` with `d1` and then sorts it with `p_2.F0(visibleInfo, y.l_2.a)`. From how they are used, `R0` is probably "last", `N0` and `S0` are the null-returning first and last, `d1` copies into a new list and `F0` sorts in place with a comparator. None of that can be read from the names, and it is one reason the measuring logic is hard to follow.

The fix is mechanical. I swap each helper for its `kotlin.collections` counterpart: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `last`, `firstOrNull`, `lastOrNull`, `toMutableList` and `sortWith`. I could give the helpers better names in place, but that would keep a second copy of the standard library around. Calling the real API makes each meaning plain to anyone who knows Kotlin.

The same helpers show up elsewhere, so those places change in the same pass:
- `TaskListResponse`'s default for missing tasks.
- The empty maps passed to `y0` in `EmptyMeasurePolicy` and `TextScrollModifier`.
- The DAO map in `TaskerDatabase_Impl`, and its comment, which names `s_2.d`.
- `WorkScheduler`'s trigger set, which becomes `toSet`.
- `DelimitedSplitFunction`'s single delimiter, which becomes `single`.
- The listener append in `EditorUtils`, which becomes a plain `+`.
- The `EmptyList.INSTANCE`/`EmptyMap`/`EmptySet` uses in a few other classes.

Switching everything at once matters. The comment says `extraIndices` "stays the shared empty list" unless certain conditions hold. If any code compares that list by reference against a particular empty instance, mixing old and new empties would break it quietly. I still need to search for identity checks against these empties before I finish.

There are some edge cases to check:
- `last` throws `NoSuchElementException` on an empty list, so the after-range code must only run when `visibleItems` is non-empty, as it probably already does. I'll confirm the guard and not assume it.
- The second pair of `last` calls is on `itemsAfter` and sits behind its null check. I need to make sure `itemsAfter` can never be non-null and empty there.
- `firstOrNull` and `lastOrNull` keep the null branches that fall back to other index sources.
- `visibleInfo` changes from `ArrayList` to `List`. It is still mutable, because `add` and `sortWith` are called on it right afterwards.
- `single` throws unless there is exactly one element, and the `size() == 1` check in front of it covers that.

Order has to stay the same. `toSet` should keep the insertion order of the `LinkedHashSet`. The `+` on the listener list must append at the end and return a new list, because the result is stored back under the lock in `EditorUtils`. `sortWith` sorts in place with the same `y.l_2.a` comparator, so the order of the visible info does not change.

Tests should pin down the measure output for three cases: an empty item count, a few items with no beyond-bounds intervals, and a case with sticky headers. For each, check the first and last visible indices, that `visibleItemsInfo` is in `y.l_2.a` order, and that the after-range is capped at `itemCount - 1`. A serialization test should confirm that a missing `tasks` field decodes to an empty list. A small test on the split function with one delimiter should also give the same results as before.